The included-layout fields in our data binding classes carry inconsistent names: the same shared includes appear as spotList, mikoMessageBar, contentConnectionError or contentCreatePlan depending on the screen. The wanted outcome is uniform names across screens, so view code reads and refers to them consistently.

ActivitySearchPlanSpotBindingImpl handles three included bindings: appbar, spotList and connectionError. invalidateAll marks its own flag and then invalidates each one. hasPendingBindings returns true if any of them has pending work. executeBindings runs executeBindingsOn for each in order. Sibling classes refer to the same kinds of include under different names, such as mikoMessageBar, contentConnectionError and contentCreatePlan. That spread is the thing being cleaned up. Here the spot list include becomes searchSpotList, which is the name ActivitySearchResultListBindingImpl also uses for its spot list. The miko message bar becomes miko in the other classes.

I rename the field rather than wrap or alias it, so the generated accessors stay one-to-one with the include ids. The id in the layout XML, the field in the base binding class, and every activity that reads binding.spotList probably all need the new name. The order of the three include calls and the dirty flag value of 0x8L stay as they are. A build that compiles, plus a screen test that the search spot list still renders, pins this down.